The home module's Dagger component interfaces still import AppComponent from the old app.main.framework package, and their builders use setComponent and setView. The other components are moving to the com.jess.arms AppComponent and to builder methods named appComponent and view. ComplaintAdviceDetailComponent should follow that same framework and naming so the module builds and wires consistently.

ComplaintAdviceDetailComponent currently takes its AppComponent from app.main.framework.di.component. Its Builder exposes setComponent(AppComponent) and setView(ComplaintAdviceView), followed by build(). The sibling components I'm updating in the same pass, such as AttendanceSummaryComponent, AttendanceRecordComponent, AttendanceRecordDetailComponent and ComplaintAdviceComponent, are switching to com.jess.arms.di.component.AppComponent and renaming their builder setters to appComponent and view. This one has to match, or its builder interface will disagree with the others. I'm keeping the inject target and the build() signature as they are and only changing the import and the two setter names.

The rename is not applied everywhere. The newly added SelImageComponent, SelectDevicesComponent and ResidentAuditDetailComponent still declare setComponent and setView, so I won't assume one convention covers the whole module. For this component, every caller that builds it, probably ComplaintAdviceDetailActivity's setup code, needs to use the new method names. The generated DaggerComplaintAdviceDetailComponent has to expose appComponent and view too. A compile check plus launching the detail screen to confirm its presenter gets injected would pin this down.